The V2 sale course pack detail fragment no longer builds against the code it depends on. The interrupt controller, view model, pager adapter, loading view, pre-order dialog, learning-count model and web-app host now use different member names, and the tab-selection listener expects the page fragment to keep its own "already initialised" state. The V2 page should build again and behave as it did. Back finishes the activity, app-bar settling shows the status bar, and the first tab selection made during setup is not reported as a click, so analytics stay accurate.

Right now the V2 fragment wires itself up through several small helper types: a `ViewClickHandler4` for the head back button, an `AppBarScrollListener` handed to the `AppBarBehavior`, and a `SaleTabConfigurationStrategy` for the `TabLayoutMediator`. It also calls members by names that its collaborators no longer expose. These include `couponFlow` and `preOrderPopFlow` on the view model, a `backgroundColor` property, `pagerAdapter.updateData`, `showLoading`/`showFailed`/`hideButton` on the loading view, `notInSale` on `CourseLearningCountVO`, `onJumpClick` on the pre-order dialog, `WebAppStackDelegate`, a `bizLogger`, an `awaitAtLeastStarted` extension, and an override called `jumpToCoursePackDetailListPage`. The non-V2 fragment and `CourseContentFragmentV2` are moving to the new names in the same pass, so V2 has to follow or the module won't compile.

Most of this is renaming to match what the collaborators now offer. The view model exposes `coupons`, `popFlow` and a `backgroundColor()` function. The adapter takes `setTabs`. The loading view has `showLoadingView`, `showFailedView` and `failedView.hideRefreshButton`. The count model uses `isNotInSale`, the dialog takes `jumpCallback`, and the host activity type is `WebAppStackHost`. Logging goes through `BizTagProvider.TagBuilder.buildTag(this).log(...)`, the same call the tab listener now uses. The interrupt-controller override becomes `scheduleInterruptJob(targetPackId)`. The `FinishAndJump` state has to call it under that name, and its body stays the same: wait for STARTED in the activity scope, finish, launch the list page, drop the transition. `awaitAtLeastStarted` becomes a plain function that takes the activity.

For the helper classes, I'd rather inline lambdas than keep single-purpose wrappers that take `this` plus an index. The head back button gets `{ requireActivity().finish() }`, the same way the non-V2 fragment now wires both its back buttons. The app bar gets an `AppBarBehavior.ScrollSettleListener { showStatusBar() }`. I'm inferring that's what the old listener did. I should confirm it didn't do more, like touching the header, before I drop it. The tab mediator uses `TabTitleConfigurator(this, detail)` and the constructor shape stays the same. I also need to check that removing `ViewClickHandler4` and `AppBarScrollListener` doesn't strand other users.

The tab listener reads and writes `fragment.fragmentInited`. It skips the `/click/CommerceIntroWechat/subTab` event on the first selection and sets the flag, then logs every later selection. The V2 fragment has no such field, so I'll add a public `fragmentInited` starting at false, with a comment saying the first selection happens during tab setup and isn't logged. The listener's callbacks get a nullable `TabLayout.Tab?`. I'm widening `tabSelectStatusChange` to take `Tab?` too, so callers can pass it straight through. The body then has to cope with null, probably by skipping the header text update. I also need to confirm that the listener's `fragment` is typed so it accepts V2, and that it reaches `viewModel.getFrogParams()` and `getTabNameView` on it.

Edge cases: the flag only flips once, so if the tabs are rebuilt on a second `SuccessState`, the reselection will be logged as a click. That's the listener's current rule and I'm not changing it. The WebAppStackHost check keeps its behaviour: if the activity isn't a host, the jump click does nothing. The not-in-sale logic still treats a null `preOrderInfo` as not in sale.

Tests should pin down a few things. The back button finishes the activity. The first tab selection fires no subTab event and later ones do. `FinishAndJump` finishes the activity and opens the list page only once it is STARTED. Error and empty states show the failed view, and the empty state hides the refresh button and shows the empty message and image.